The health check report screen misbehaves in three ways. Tapping an item that has both a warning name and advice should open only the warning-info screen, but the handling that follows the tap can also run. The empty-text check on name and advice compares references, so empty strings are not reliably rejected. Items are marked as cautions (yellow icon, red advice text) whenever their decision result merely appears inside the configured result string, not only when it exactly matches one of the listed codes. Each tap and each caution marking should be correct.

In the item click handler, the code reads the warning name and advice from `clickedItem` and checks them with `!= ""`. In Java that compares references, so an empty string built at runtime passes as non-empty. I'll use `equals("")` after the null checks. When both values are present, the handler goes to the "mycar-warning-info" form, but `clickedItem` is still non-null afterwards, so the later `if (clickedItem != null)` block runs too. That block probably does other handling or navigation for the same tap, which we don't want. Clearing `clickedItem` to null right after `gotoNextForm` is the smallest fix. It leaves the fallback path unchanged for items that lack a name or advice.

The caution decision uses `DECISION_RESULT.contains(...)` on what is probably a comma-separated list of codes. That is a substring test. An empty result, a fragment of a code, or a value that spans a comma would count as a caution. A null result would throw, because `String.contains(null)` throws a NullPointerException. Splitting on "," and checking with `Arrays.asList(...).contains(...)` gives exact matching, and it returns false for null instead of throwing. The same test drives both the icon choice and the red advice text, so both places must change together or the two would disagree. Splitting on every call is cheap for a short constant, so I'll keep it inline rather than add a new field. I'll import `java.util.Arrays`. If `DECISION_RESULT` contains spaces after its commas, exact matching would miss codes, so its value still needs a look.

Tests should check these cases. Tapping an item with a name and advice opens only the warning form. Empty name or advice does not navigate there. A decision result that is a substring of the list, or that is null or empty, is not marked as a caution, while each listed code gets the yellow icon and red text.